In the image picker grid, scrolling after selecting several images and then unselecting one can leave wrong pick-number badges on visible cells. Renumbering sometimes updates a recycled cell that now shows a different, unselected image. After a removal, badges should always match the current order of picks.

The grid keeps selectedImages, an ordered map from each picked image to the holder that last displayed it. When a bound holder shows a selected image, its entry is replaced with this. When a pick is removed, the holders from the old position onward are renumbered through refreshSelectionIndex. The problem is recycling. A holder that once showed a picked image can be rebound to another image, and the old map entry still points at it. Renumbering then writes a badge onto whatever that holder shows now. The same holder can even sit under two keys.

On each bind, I'll clear any entry whose holder is this but whose key is not the image being bound, by setting its value to null. Then I'll replace as before if the image is selected. I keep the key, not remove it, because the map's order is the pick order that badge numbers come from. Deleting the key would shift every later pick.

Null values can then reach the renumbering loop, so it has to skip them. refreshSelectionIndex still gets the full holders list, including nulls, and that list probably needs a look to check that it copes.

A test should select several images, scroll so that holders get recycled, and unselect an earlier pick. The visible badges must then match the remaining order, and no unselected cell may show a number.